In the notifications list, a notification from a user who has a profile picture never shows that picture. Only broadcast notifications get their image loaded. Other notifications show the image slot but leave it empty or on the placeholder. Every notification that carries an image URL should display its image, so users can see who acted.

In NotificationAdapter, ivNotif is shown or hidden by an earlier condition. The Glide load into it sits inside a check for getNotificationType() == NotificationMode.BROADCAST. So a "liked your post" notification whose entity has a non-empty getImageUrl() still shows a visible ImageView, but nothing is loaded into it. One option is to add more notification types to that check. I think the type is the wrong thing to key on, though. Whether an image URL exists is what decides whether there is something to load. So I'll drop the BROADCAST wrapper and keep only the null/empty check on getImageUrl(). The existing fallback comment after that block, about NullPointerException and the empty avatar load, probably still applies unchanged. I still need to check that non-broadcast entities get their imageUrl filled from the person's profile picture.

For the test, I'll give user u2 a profilePicture served by the test server and open the notifications tab. Then I'll take iv_notif from the second row, which is the one where sara liked your post. The test must assert that the view is shown, then wait until its drawable becomes a BitmapDrawable. That proves the real image loaded and not just a placeholder.